On the add-certificate payment tool screen, some server failures either crash the app or leave the user with no feedback at all. An empty errors list in a response throws instead of showing a message. An error body that is missing or is not valid JSON also throws. A failure that is not an HTTP error in the certificate flow is silently ignored. Every one of these paths should end with a visible error: the server's message when one can be read, and the generic error text otherwise.

Today the presenter reads `response.errors?.get(0)?.message` when a response reports errors. The safe-call guards against a null list, but an empty list throws an IndexOutOfBoundsException. The same access appears in the generic HTTP error handler after parsing `BaseResponseErrors`. In both handlers, `gson.fromJson` on the error body can throw if the body is malformed. If the body is null or empty, it probably returns null. In the certificate handler that null is assigned to a non-null `ErrorCertificateResponse` and fails right there. Separately, the certificate handler has no branch for a throwable that is not an `HttpException`, so the user sees nothing.

I'll replace `get(0)` with `firstOrNull()` so an empty list falls through to `showDialogOrToastError(null)`, which already shows the generic text. I'll wrap each `fromJson` in `runCatching { }.getOrNull()`. In the generic handler a null result then flows into the same null-message path. The certificate handler relies on a non-null response for its branching on `errors` and `userMessage`. Rather than make it nullable and add null checks throughout, I'll use an elvis that shows `R.string.common_error_text` and returns early. I'll also add an else branch that shows the same generic error for non-HTTP throwables. This mirrors what the other handler already does.

Tests should cover each path: an empty errors list in a success response, an HttpException with a null body, one with a non-JSON body, and a plain IOException passed to the certificate handler. Each should show the generic error once. A well-formed certificate error should still open the certificate dialog with its first userMessage.